Tapping a track in the video list while ads are enabled but the interstitial has not loaded does nothing visible. The app silently retries every second, forever, until the ad loads or ads are switched off. Each extra tap starts another endless retry loop, so a later tap can be overridden by an earlier one. A tap should open its track within a few seconds, with or without the ad, and the newest tap should win.

Right now `refresh(position)` in the adapter checks the ad gate. When `splashscreen.ads` is on and no interstitial is loaded, it builds a fresh `Handler` and posts itself again after 1000 ms, with no limit. Two problems follow from that. First, an ad that never loads blocks the tap indefinitely. Second, every tap creates its own handler, so I can't cancel earlier chains. Whichever pending retry fires first with a loaded ad decides which track opens, and several may open.

I'll keep one `Handler` as a field on the adapter, plus a `waited` counter. The wait branch runs only while `waited < 5` and bumps the counter on each retry. After five tries the code falls through to the existing last branch, which opens the track without the ad. In the click listener I clear all pending callbacks and reset `waited` before calling `refresh`, so a new tap replaces the old wait.

categoryactivity has the same polling for the caller-tune path, so it needs the same treatment, and its handler should be cleared in onDestroy. A test should tap one track and then another with no ad loaded, idle about six seconds, and check that only the second track opens.